When the TLS handshake run by `utility:tls()` fails, for example because the server is unreachable, the error is only logged and the user gets no message. The app should show the usual network error text, the same one HTTP requests show, and stay on the current page instead of moving on as if the handshake had worked.

Right now the WaitDialog task's `run` builds a `ClientHello` inside a try/catch. If the constructor throws, the catch only calls `Utils.printException` and then returns normally. From the WaitDialog's point of view the task succeeded, so it probably goes down the onSuccess path with a null `ch`. The existing comment even says the outcome is left to the WaitDialog, and that is the bug. What I want is for a failed constructor to end up in onFailure.

I keep the logging and rethrow from the catch, so `run` needs `throws Exception`. The new exception carries `Utils.getConstantStringFromAsset("HTTP_Exception")`, which keeps the wording the same as the network errors the comment says HttpManager reports. It is probably the text the test looks for. I still need to check that WaitDialog shows the failure message and skips onSuccess. A test should stop the server, call `utility:tls()`, wait for "网络异常，请稍后再试" to appear, and assert that `ComponentCopy.COMPONENT` is still the same page.